The goods management screen misbehaves in two situations. A supermarket that has not picked any categories yet cannot open it, because it fails while loading the category list. In the on-shelf tab's take-off selection mode, long lists that scroll are handled wrongly. "Select all" should take off every goods in the category, not only the rows on screen. A ticked goods that is scrolled out of view and back should still be the one taken off. These cases need to work and need regression tests, so that shops with many goods or no categories can use the screen.

In Spgl, both category-loading responses fill tempListData3 and then read its first entry (or the lsflag entry) to set the title flmc and sTrId. With an empty response, that index lookup throws. The exception is not a JSONException, so the surrounding catch misses it, and the goods screen never gets its goods list. I want to guard the lookup and leave sTrId and the title alone when there is nothing to show, then still build list1. The alternative is to catch the exception more broadly, but that would hide other faults, so I prefer the size check.

Take-off selection is driven by the static list_delete, which MyAdapter1's checkbox listener fills. Select all probably only touched the checkboxes of rows that currently have views. On a list longer than the screen, the rows that are not laid out never reach list_delete. Recycled rows can also carry a tick to the wrong goods. Select all and select none should change list_delete directly for every goods, not go through visible views. The URLS list also lines up with goods only if every goods has an entry, so goods in the fixed category should get a null entry instead of none. Otherwise the positions shift. How MyAdapter1 binds the checkbox state to each position still needs a look.

For the tests, I start the no-category case from commitBaseInfo with an empty checkedCategoryList for shop 1001. After logging in as MARKET, I assert that mylist1 gets an adapter with zero items and no goods rows. For the long list, I add twelve fruits through handAdd so the category shows 14 rows. I enter selection mode with spxuanfu and wait until the list has some children, but fewer than 14. That guarantees the list is really recycling views rather than laying out everything.

One test presses spbutton1, confirms the take-off dialog through bTnOk, and expects showGoodsAdded for the fruit category to return nothing. The other ticks the first row, scrolls down a full list height and back, and takes off. It then expects 红富士苹果 among the sold-out goods and 13 fruits still on shelf. That pins down that exactly the ticked goods left.